The offers tab shows nothing. Its view model holds no state and reads no data, so the screen cannot list the stored offer listings. Users should see their offers grouped into sections by category, and should land on the offline screen when nothing is stored and there is no network.

OffersViewModel has an empty @Inject constructor. Because it takes no dependencies, OffersViewModelFactory is a stateless singleton: create() hands back a shared instance held lazily in a holder class, and newInstance() takes no arguments. The view-model map in DaggerAppComponent puts OffersViewModel under that shared instance, and a comment there explains the exception. Now the view model needs a ListingRepository so it can expose the listings whose slug is "offer" as LiveData. Once it has a dependency, a single shared factory no longer works, because each factory must hold a Provider<ListingRepository>.

I am giving the factory a constructor that takes that provider. get() will pass listingRepositoryProvider.get() into newInstance, and create(provider) will build a new factory on each call, which is the form the other injected view models already use. The holder class goes away. The map entry will call create(listingRepository), and the outdated comment gets removed. I'm keeping the entry count at 29 because I'm only replacing one entry, not adding one. A test should open the offers tab against a backend and check that the sections render, and that with no offers and no network the offline screen starts.